The prevention plan details screen is out of step with the injury plan screen. It shows the plan's name where its image should appear. Its info dialogs use a different button label from the rest of the app. Its start button changes wording depending on availability: a generic label for plans that need an upgrade, a create-plan label otherwise, and a reminders label when reminders must be enabled. It also reads plan availability in older terms that the injury flow no longer uses. The prevention screen should show the plan's image, use the shared continue label in its dialogs, and always show one start-plan label, with availability handled the same way as for injury plans.

Right now `getPreventionDetailsContent` builds `PlanDetailsContent` from a `PreventionLite`. It passes `lite.title`, then `lite.name` in the slot that consumers read as the image, then the plain-text description. For V1 it builds three info items and for V2 four. Each is an `OnClickAction.TextAction.Info` whose button label is `generic.primaryCta` and whose title repeats the item heading. V1 has no main action. V2 switches over `context.planAvailability(lite)` using `INACCESSIBLE`, `PAYWALL`, `ACCESSIBLE` and `ENABLE_REMINDERS`, and each branch gets its own label.

The injury side now uses a different set of availability states: `PlansAvailable`, `AdditionalPlansNotAllowed`, `UpgradeRequired` and `RemindersRequired`. Its `getOnClickAction` gives every branch, including the rest-first `DordeNor` shortcut, the same `planDetails.startPlan` title. Its diagnosis warning falls back to `generic.continueLabel`. Prevention should match. I map `INACCESSIBLE` to `UpgradeRequired` with `UpgradeAndCreatePlan`. `PAYWALL` and `ACCESSIBLE` become `PlansAvailable` and `AdditionalPlansNotAllowed`, both producing `CreatePlan`, as the injury `when` already does. `ENABLE_REMINDERS` becomes `RemindersRequired` with `EnableReminders`. All three branches carry `planDetails.startPlan`. The old comments explained the label split per branch, and that split is going away. I cut them down to the note about exhaustiveness, a note that both available states produce `CreatePlan`, and the remark that the id goes into `planId` while injuryDay keeps its `Irrelevant` default.

I could keep a per-branch label and only rename the states. But the injury screen settled on one start-plan title whatever the branch, and a plan screen that reads differently depending on subscription state gives the user nothing useful. The branch still picks the action type, so behaviour stays distinct where it matters. I keep the `when` without an `else`, so any future availability value again fails compilation until someone handles it here.

The info dialogs switch from `primaryCta` to `generic.continueLabel`. That fits what they do, which is dismiss and continue, and it matches the label the injury warning uses. The image slot gets `lite.imageUrl` instead of `lite.name`. As it stands, the screen probably tries to load the plan's name as an image, so nothing useful shows. The info item lists, their order and the reuse of headings as dialog titles stay as they are, and so does V1 having no main action.

Other code has to move with this. `PlanAvailability` itself, the injury action builder, the `DordeNor` option content and the localized string tables all change alongside. `primaryCta`, `createPlanCta` and `enableRemindersCta` may now be unused, and I still need to check other callers before dropping them. The `CreatePlan` and `EnableReminders` constructors now take `ctaTitle` followed by the id. On the prevention path I pass only the label and `lite.id`, relying on the default day, which is worth confirming against the class definition.

A test should build a V2 prevention with `PlansAvailable`. It should assert that the main action equals `CreatePlan(startPlan, id)` and that `imageUrl` is the plan's image file rather than its name. For a V1 plan, the availability lambda should throw if it is called, which proves V1 never triggers the lookup, and the test should assert that `onClickAction` is null. Alongside that, the injury tests can check that the diagnosis warning wraps `UpgradeAndCreatePlan` or `EnableReminders` with `startPlan` and `InjuryDay.Today`, and that a rest-first injury wraps `DordeNor`.